Cancelling a charging reservation does not cancel anything. The cancel use case only observes the reservation, so the user's request never reaches the backend. Cancelling should actually cancel the reservation, and the use case needs to be injectable so screens can get it from the DI graph.

Today CancelReserveChargingUseCaseImpl.invoke(params) returns repository.observeReservation(params) with flowOn(Dispatchers.IO). It reads the reservation instead of cancelling it, so the cancel action looks like it succeeded while the reservation stays active. ReserveChargingRepository needs to expose a cancelReserveCharging(reservationId) that returns a Flow. I'll probably have to add or check that method and its implementation. I keep flowOn(Dispatchers.IO) so the upstream network work stays off the main thread, as the KDoc describes. The class is built with a plain constructor, so I add @Inject constructor. That lets Hilt/Dagger provide it once a binding to CancelReserveChargingUseCase exists, and that binding still needs a look.

The detail use case has the same kind of mix-up, calling observeReservationStatus where it should fetch the detail, so I fix it alongside. A test should mock the repository and verify that invoke with an id calls cancelReserveCharging with that exact id and never observeReservation, and that the emitted values pass through unchanged.